After the system recreates HomeActivity, for example after a rotation or after the process is killed and restored, the tab fragment fields can be empty or can point at stale instances. The activity then creates or talks to the wrong fragments. The fields should always refer to the fragments the FragmentManager actually attaches.

HomeActivity keeps fields for each tab: locateFragment, healthFragment, rankFragment, taskFragment and meFragment. When the activity is recreated, the FragmentManager restores the old fragments and attaches them before those fields are probably set. Code that checks whether a field is null, or calls into a field, then probably makes duplicate fragments or drives instances that are not on screen. onAttachFragment already runs for every attached fragment, restored ones included, and it already fills callback fields through an instanceof chain. So that hook is the natural place to record the tab fragments too. Searching with findFragmentByTag in onCreate would be the alternative, but it depends on tags I would need to check are set consistently.

I plan to put an else-if chain on concrete types ahead of the existing interface chain, and to leave the interface chain unchanged. The tab classes are distinct, so a simple chain is enough, though I still need to check that none of them extends another. HomeTabActivity needs the same fix with SecurityFragment in place of LocateFragment. A test should recreate the activity and confirm that each field is the same instance as the fragment the FragmentManager holds.